The TUIC refusal in OutboundUtils compares the outbound type through an unclear helper, `ny.equal`, while sibling utilities use `ny.a` for the same kind of check. I want these string comparisons to go through one clear, standard null-safe equality call, so readers can trust the TUIC guard without tracing an opaque helper.

Right now the TUIC guard checks `source.optString("type")` against "tuic" with `ny.equal`, or it checks `profile.protocol` with `StringUtils2.same`. If either matches, it throws a ProfileException built with `ChainUtil.concat` around `routeLabel`. The `ny` helper has an unclear name, and GeoDataUtils calls a differently named `ny.a` for the same job. I will use Kotlin's `Intrinsics.areEqual` on both sides and add the `kotlin.jvm.internal.Intrinsics` import to each file. It is null-safe equality, which matches what `ny.equal` probably does, though I still need to confirm that `ny.equal` had no extra behaviour.

I am not touching `StringUtils2.same`, since it may carry different semantics such as case handling, and folding it in would widen the change. `optString` returns an empty string for a missing key, so the null case hardly matters here. The other `ny` call sites across the project still need a look. A test should confirm that a "tuic" type or protocol still throws, and that other types do not.